Two staff-file tests check only what the app sends to the server. The first edits a custom text section; the second removes a photo from a section. Both assert on exact fields of the captured request, such as textIdStr, textStr, delImgIdStr and imgConfigId. That ties the tests to the wire format, not to what the user sees. The tests should instead check the visible outcome. After saving, the staff file should show the new text and no longer show the old text. The photo section should hold one photo fewer.

Today editingACustomTextSectionSendsItsItems and removingAPhotoOfASectionSendsItsId save from StaffDetailsLVActivity or StaffPhoActivity. They wait for the screen to finish and then look up the recorded "staff" request for 王保洁. They compare raw strings like "311," and "剪纸|*|". Those assertions break if the request encoding changes, even when the feature still works. They also say nothing about whether the file the user returns to reflects the edit. I want to rename both tests after the user-facing effect and assert on the screen. For the text case, I go back to the StaffDetailActivity. I wait until page(d) contains 剪纸, then assert 书法 is gone, so that a stale value left beside the new one fails the test.

For the photo case I count the grid's adapter items before deleting. After saving I return to the file, then reopen section 1. The new StaffPhoActivity grid should have exactly that count minus one. The file reloads after going back, and a wait dialog probably shows while its request is in flight. So reopening the section must not race that request. For this I add a helper to StaffBase, answered(). It waits until no shown WaitDialog is still showing. The text test can rely on waitFor polling the page instead. Counting before and after, rather than using a fixed number, keeps the test independent of the fixture's photo count.